Rows in a company's reviews list show the rating, the text and the tags, but there is no strip under each comment that carries its meta information and actions, such as a thumbs-up on that review. Each review row should show this bar, filled in with that review's data, so readers can react to individual reviews.

ReviewItemViewHolder is built around RowReviewItemBinding. When a review is bound, it stores reviewItemModel, sets up the own-review state, and fills in the rating text and the rating bar. It also keeps expansion flags for the positive and negative comments. Nothing in the row is tied to a per-review meta bar. I want a separate layout with its own view, CompanyReviewCommentMetaBarBinding, so the row layout does not have to be edited and the bar can be reused elsewhere.

I will inflate it once, when the holder is constructed, and attach it to binding.root. That way each recycled holder owns exactly one bar, and no extra bars pile up on rebinds. Binding then calls setReviewComment(item) after the null check, so every rebind overwrites the previous review's state. Whether the bar lands in the right place depends on the kind of ViewGroup at the root, and that still needs a look. Thumbs-up state probably comes from the new thumb manager and DAO wiring. A test should bind two different reviews into the same holder, check that the bar shows the second review's data, and check that only one bar exists.